The shared `SharedHelpers` utility holder is being retired. Its functions now live in `CommonHelpers` and a few other homes. This supplier still calls `SharedHelpers` for boxing the cache TTL and for building the failure result. It should call through the consolidated helpers so the old class can be deleted.

In this supplier, the GraphQL request's cache options set `skip_cache` to false and a `ttl` of 3600, boxed through `SharedHelpers.boxInt`. When the fetch throws, the code wraps the caught throwable with `SharedHelpers.createFailure`, and the result is then checked with `instanceof Result.Failure`. Neither behaviour should change. Only the owning class of these helpers changes. Across the codebase, `SharedHelpers` members are being redistributed. Most go to `CommonHelpers`. A few go elsewhere: `getMobileConfig` goes to `CoroutineErrors`, `valuesOf` goes to `MapHelpers`, and the illegal-resume throwers merge into `illegalResumeState`.

Both helpers used here belong in `CommonHelpers`, so I point both calls there. I should check whether `CommonHelpers` is already reachable from this file without a new import, as it is in most sibling files. No edit adds the import. `createFailure` must still return a `Result.Failure`, or the failure branch silently turns into success. A test should feed a throwing fetch and assert that a Failure carrying that throwable comes out. It should also assert that `ttl` is still 3600 with `skip_cache` false.